BackgroundTaskManager takes its clock through an unclearly named type, com.google.android.libraries.a.a_2. The factory that builds it casts the clock provider's value to a type called AudioEventBus. The two do not agree, and neither name says what the object is: a time source used to schedule and record background tasks. The manager's field and both constructors should take the project's clock type. That way the dependency is readable, the factory's cast matches what the constructor expects, and it lines up with other classes moving to the same clock type.

BackgroundTaskManager holds a final field named clock. Its type is com.google.android.libraries.a.a_2, and both constructors take the same type. The public constructor forwards it to the package-private one, along with a new Random and a job scheduler chosen by SdkInfo.SDK_INT >= 21. BackgroundTaskSchedulerFactory casts clock.get() to AudioEventBus before handing it to the public constructor. That cast is probably not what the constructor expects. In any case, neither name tells a reader this is a clock.

I'm retyping the field and both constructor parameters to the fully qualified com.google.android.libraries.clock.Clock. The factory is moving to import Clock and cast to it. I considered an import plus the short name, but the file already uses the qualified style for this field. Keeping it qualified also avoids touching imports I can't see here. Parameter order stays exactly as it is, because the factory's comment warns that arguments must follow the constructor order. FeatureUsageTracker, CalendarNotificationManager, WebViewRenderState and ActionFactory are making the same move to Clock. That keeps the clock dependency one type across the places that inject it. The rest of the constructor body and the loadTaskPeriods call stay as they are.

Any caller that constructs BackgroundTaskManager directly needs a look, since the package-private constructor takes Random and JobSchedulerBase and is probably used by tests. Those callers and fakes must pass a Clock now. Call sites inside the manager that read time from clock probably need checking against Clock's methods too. A test should build the manager through the factory and confirm the provided Clock ends up in the clock field. It should also confirm scheduling still reads time from that injected clock.